Several bubble-clearing paths miscount or mishandle bubbles. When a lightning bubble clears a row that includes the shot, the shot is removed from the manager even though it was never counted, so the field percentage drifts. A key in that row also fails to leave its count. Revealing a hidden bubble rewrites the original bubble's colour, so later counting sees the wrong value. A rainbow shot can appear twice in its own group. Pruning unmatched bubbles from the jump list skips neighbours. Counts and groups should match what is actually on the field.

In the block that replaces a hidden bubble with a plain one, the code folds mpb.color into 0–6 in place, subtracting 39, 48 or 30 when it falls in those ranges. The comment says this is on purpose, so later checks in the loop see the base colour. The count updates further down need mpb's real colour, though. I'll fold into a local baseColor and use it only for the new PuzzleBubble and its allBubbles texture. mpb keeps its own colour.

In the lightning row clear, each bubble in the row is added as a jumping bubble and calls removeFromManager. The shot landing in that row is this, and it was never counted, so removing it takes one too many off the total. I'll skip removeFromManager when mpb == this. The loop also calls checkSpecialBubble(neighbors) for every cleared cell. That checks the neighbours, not the bubble that went, so a key cleared by lightning never leaves importantCount. I'll call updateSpecialCount(mpb.color, true) for the cleared bubble instead. I still need to confirm it decrements the key and secret counts the way I expect.

In the Vector overload of checkJump, the shot is added with addElement and there is no contains check. this.checkJump is never set, so the colour search can reach the shot again and add it a second time. Setting the flag straight after adding it fixes that, and the comment needs updating to match. Separately, the loop that removes bubbles with no matching neighbour calls jumpBubbles.remove(i) without stepping back. The next element shifts into slot i and is skipped. Adding i-- after the removal fixes this. It matters when two unmatched bubbles sit next to each other.

Tests should pin these down. A hidden bubble over the key should show as colour 0 after the key goes, and importantCount should reach 0. A lightning shot should clear its row, shot included, and the completion percentage should reflect only real field bubbles. A rainbow shot's group should hold each bubble once. Two adjacent unmatched bubbles should both leave the group.